In the playback pager, the chorus pager below the top content gets a wrong height, clearly unrelated to the screen size. It should fill the remaining screen height below the top section, so the chorus pages lay out correctly on every device.

Inside the post callback on llContent, PlaybackPager reads the top section's height and sets chorusPager's layout height to AppResourceCache.targetSdkVersion minus that height. That value is an SDK level, probably a small integer, not a pixel measurement. So the result is tiny or negative, and the pager never takes up the space meant for it. The fix is to subtract topHeight from the real screen height instead. UIUtils.getScreenHeight with App.getAppContext() gives that value, and App is already imported here.

With that, the AppResourceCache import in this file becomes unused and can go. Whether that cache is used elsewhere still needs a look. One edge case remains: getScreenHeight may or may not count status and navigation bars, so the pager could overlap them slightly. That is worth checking on a device. A test or manual check should confirm that the pager height equals the screen height minus llContent's measured height.